The feed tab mixes up two results. When a feed page loads, the result is probably handled as if it came from a different action. When a blog is unfollowed, the confirmation is probably treated as a feed load. Each result should reach its own handler, so that loading and refreshing fill the list and unfollowing a blog updates the view for that blog.

Each `LambdaObserver` in `FeedTabPresenter` wraps its callbacks in an `EventDispatcher` that takes a delegate and an integer code. The code probably picks which branch of a shared dispatch runs. Today the feed subscription tags `ActionDispatchFunction(this, refresh)` with 18. The blog path, `profileRepository.removeFriendRequest`, tags `ViewActionDispatcher(2, this@FeedTabPresenter, ch)` with 20. These two success codes look crossed: each is routed as if it were the other kind of delegate. That would explain feed loads and blog unfollows landing in the wrong handling. The error dispatchers use 19, 21 and 17, and the channel unsubscribe success uses 22. I leave those as they are.

The fix I want is to swap the two success codes: the feed load gets 20 and the blog removal gets 18. I could instead remap the branches inside the dispatch code, but other call sites probably share those numbers, so changing the mapping could break them. I still need to confirm what 18 and 20 select and check that nothing else relies on the old pairing. A test should check that a loaded page, including one loaded on refresh, reaches the view as feed data. It should also check that unfollowing a blog channel runs the view action for that channel and does not touch the feed state.